The shared URL and logging helper class in com.huawei.secure.android.common.ssl is called d_2. Every activity and fragment that builds "m3" request URLs calls it, and the name says nothing about what the class does, so call sites like the league tree request are hard to read. The class needs a descriptive name. Callers should keep working exactly as they do today.

Today the league tree request in LeaguePickerActivity builds its URI with d_2.b, passing "m3", "match" and "league_tree". It then appends scheduletype, plus time when selectedTime is positive. It passes d_2.g(uriBuilder, "u", uriBuilder) to NetworkTaskManager.fetch. Other screens use d_2.h, d_2.v and d_2.y the same way. The class name is unclear, and it makes every call site opaque. I plan a pure rename of the class to AppHelpers, keeping the same package. I also keep the method names b, g, h, v and y, so the scope stays small and no call changes behaviour.

The rename has to reach every reference at once, or the build breaks. That covers the imports in activities and fragments such as OddsEuropeanFragment, KemusanActivity, ProfileSetupActivity and ScanTaskDetailActivity. It also covers the fully qualified uses in MainActivity, MatchDetailActivity and NotificationSettingsClickListener. I still need to search for any remaining d_2 references, including reflection or ProGuard keep rules. A compile is the main check. A request-URL test for league_tree could confirm that the path, query parameters and the "u" value come out unchanged.